The sync DAO no longer builds against the current helpers and entities. The box-update helper it calls for preserving data written by newer versions has been replaced by a key-constrained equivalent. The UnknownSyncData entity's fields for the sync type and the JSON payload now have different names. The model's `updated` timestamp can also be null, and the local sync path dereferences it directly. I want the server and local sync paths to compile again and keep their current behaviour, with a missing model timestamp treated as time zero rather than causing a failure.

In `syncFromServer`, when the incoming version is greater than `this.version`, the code opens the user's store, takes the `UnknownSyncData` box and calls `updateWithQuery` keyed on `UnknownSyncDataInfo.sid` and the id. It then sets `syncType`, `version`, `updated` and `payload` (the Gson JSON of the data). `syncFromLocal` does the same for `model.version > this.version`, but it only overwrites when `key` is non-empty or the stored `updated` is older than the model's time, and it clears `payload`. Later it applies local fields when `localId == 0L` or `localUpdated <= model.updated.toDate().time + 3600_000`.

Three things break this. The update helper is now the key-constrained variant, `updateWithKeyConstraint`, which probably takes the same arguments: the template entity, the property and the key value, plus an update lambda. I need to check its signature before swapping the call at both sites. The entity fields are now `type` and `data` instead of `syncType` and `payload`, so the lambda bodies must assign those. The DAO's own `syncType` property is referenced through the labelled `this@syncFromServer` and `this@syncFromLocal` receivers, and that stays as it is. `model.updated` is nullable, so each of the three `model.updated.toDate().time` uses becomes a safe call with `?: 0L`. I'm using a literal zero fallback rather than skipping the block, because it keeps the existing comparisons intact. A null timestamp then reads as "oldest possible". In the unknown-data overwrite check, a non-empty key still forces the overwrite, and otherwise the overwrite happens only if the stored `updated` is below zero. In the local-fields check, the local fields are applied whenever `localUpdated` is at most 3,600,000 ms. The one-hour window stays anchored to the model time as before. Separately, `KeyedListValue(id, data)` in the passthrough fallback needs its type argument given explicitly as `<T>`, probably because inference no longer resolves it after the unchecked cast to `KeyedValue<T>`.

I'm deliberately not changing the overwrite semantics or the one-hour tolerance. This is a compatibility fix, and the only new behaviour is the null fallback. Other callers of the old helper or of the old field names elsewhere probably need the same rename, and that still needs a look.

Tests should check that a newer-version server sync writes `type`, `version`, `updated` and the JSON into `data` for the matching `sid`. For local sync, a test should confirm `data` is cleared and the row is overwritten only when the key is non-empty or the stored time is older. A null `model.updated` should behave as zero in both checks. The one-hour boundary should also hold: a local update exactly 3,600,000 ms after the model time applies the local fields, and one 3,600,001 ms after keeps the existing ones.